Every caller that reads the "value" or "status" entry of a profile map, such as first name, middle name, email, nationality or the junior flag, has to cast the result to String by hand. That is noisy, and a wrong cast only shows up at runtime. Callers should be able to read these entries as strings directly, with no casts.

Right now SaveUserPersonalInfoTask casts info.getFirstName().get("value") to String before passing it to addParam. It casts the middle name value once, for the isEmpty check. The comment there warns that the stored value must be a String or the cast throws. The same pattern appears elsewhere: the email subtitle in ProfileActivity, the junior flag switch in IdentificationDocumentListFragment, and setNationality in AmbassadorAddUserActivity. The cause is probably that the ProfileInfo getters return maps typed too loosely, so every read needs a cast. I'd rather tighten the map's value type to String at the source than add a helper that hides the cast. That way the compiler checks the type and the casts can simply go.

The ProfileInfo getters and their field types need changing, and so does whatever populates them, probably JSON parsing. Any map entry that isn't really a string (a number, say) needs a look. The middle-name guard keeps its null and empty checks. A test should parse sample profile JSON and check that every string value comes back as a String. It should also check that an empty middle name is not sent as a param.